View and procedure SQL from some databases still fails to read, even though the dialect grammar already knows the constructs. Join forms such as "MANY TO ONE JOIN" or "ANTI JOIN", and durations written as a number and a unit (for example "30 DAYS"), pass through the rewriting step unchanged. The generic SQL reader then cannot parse them, and that view's lineage is lost. These joins should read as a plain JOIN, and such a duration should read as its number. A unit pattern must also never match only the front of a longer word, so that "30 DAYS" is not cut after "DAY".

ADD_ALL_BISON_RULES sorts the dialect's rules into two lists. Multi-token rules of code 341 that have no replacement become skip patterns. Any rule whose replacement is non-empty, differs from its pattern, and either uses "{n}" placeholders or has no parentheses in its pattern becomes a replace rule. A rule with an empty replacement that is not a skipped clause is simply dropped. That is the cause: the join rules under code 353 and the duration rules under code 287 carry no replacement text, so their tokens stay in the SQL. The downstream reader does not know "MANY TO ONE JOIN" or "30 DAYS".

I would rather not add replacements to the rule tables themselves, since they probably serve other uses and are shared. Instead I derive a replacement text per rule. It is the rule's own replacement when one exists. Failing that, it is "JOIN" for code 353, and "{1}" for code 287 when the pattern starts with "<INT>". Every later check and the placeholder conversion then works on that derived text instead of rule.replacement. The skip branch keeps testing rule.replacement and code 341, and the derived text differs from rule.replacement only for other codes, so the skip behaviour does not change. Using "{1}" also lets duration patterns with parentheses through, because the existing guard already accepts any text containing "{". A join rule whose pattern is just "JOIN" equals its text ignoring case, so it is not added. A duration that does not start with an integer, such as a keyword form, keeps today's behaviour and is still dropped.

The second problem shows up once durations are replaced. toRegex appends a trailing word boundary only when the last token ends in a letter or digit. An alternation token like "{DAY|DAYS}" ends in "}", so no boundary is added. "<INT> {DAY|...}" can then match "30 DAY" inside "30 DAYS" and leave a stray "S" behind. For a last token that ends in "}" and contains "|", I look at the character before the brace. That character is the end of the last alternative. With the boundary in place, regex backtracking tries the longer alternatives, whatever their order. If the last alternative ends in punctuation, there is still no boundary, as before.

Other places need work too. The SQL reader should accept REPLACE VIEW and ALTER VIEW in the same way as CREATE VIEW, because Teradata views reach it that way. The restore tests should include the dialects that use these forms.

Tests should check these cases. "A MANY TO ONE JOIN B ON ..." and "ANTI JOIN" both read as JOIN. "x + 30 DAYS" becomes "x + 30", and "1 DAY" still works. A unit pattern never consumes part of a longer word. Rules that already had explicit replacements are unchanged.